On a stored waypoint's details screen, rows such as the created date and elevation appear without their labels. This happens whenever a row's model carries no label of its own, so users see bare values and can't tell what they mean. Every labeled row should show its field's name.

In DetailsFieldListAdapter, the labeled view holders (LabeledValueViewHolder, LabeledButtonViewHolder, LabeledValueMultilineViewHolder) set the label text straight from model.label. When a row's model leaves label null, the row renders with an empty label. The FieldId already says which field a row is, so I'll fall back to a string resource chosen by FieldId whenever label is null. I'll resolve it through the holder's itemView context, because the adapter has no string context at model-build time. An explicit label still wins. I'll use a `when` over FieldId that returns nullable resource IDs, so fields with no sensible name stay unlabeled rather than getting forced text. I'll also add an `else -> null` branch to the existing text `when` so it still compiles.

For the test, the waypoint details fragment test should wait until "Created" and "Elevation" appear next to the name "Hut" before checking the rename. That pins down that the labels actually reach the rendered rows.